The virtual tree nodes for locations without a postal code and for virtual Zei connectors without a location need to support a parent reference. The location tree's node for these groups should sit at the tree's top level, with no parent element.

TreeModelLocation keeps two singleton virtual nodes as final fields, locWithoutPLZ and virtuellerKnotenZeiKonnektorWithoutLocation. Today both are created with no-argument constructors. This code is only one part of the work. The classes LocationsWithoutPLZ and VirtuellerKnotenZeiKonnektorWithoutLocation are probably being changed elsewhere so that they take a parent argument. That would let other tree models hang them under a real element. Once that happens, the no-argument constructors probably go away, and this model has to say which parent it wants.

In this tree the two nodes are direct children of the root, so I pass null. That marks "no parent element" rather than inventing a fake parent object. Before relying on this, I still need to confirm that the classes' equals/hashCode and any getParent handling treat null correctly. I also need to check that getParent in this model still returns the root for these nodes. Every other place that constructs these classes has to be updated with a suitable parent too. A test should confirm that both nodes still appear under the root, and that getParent for each resolves to the root, not a missing parent.